The inventory screen crashes or misbehaves in several ways. Selecting from the process, work type or queue type spinners can crash. Changing the process leaves the old work type and queue choices in place. Submit goes ahead when nothing has loaded yet, and it crashes on date text it cannot read. The chart pairs the wrong labels with the wrong values and drops columns. Network replies that arrive after the user has left the screen crash the app. Spinner choices, submit validation, the chart data and late replies all need to be handled without crashing, so the screen shows correct data.

All three spinner listeners declare the `view` parameter of `onItemSelected` as a non-null `View`. The platform can pass null there, for example when a selection fires programmatically before the row is laid out. Kotlin then throws on entry. None of the three bodies uses `view`, so making it `View?` removes the crash and changes nothing else. The process listener also sets only `selectedProcessID`. The work type and queue IDs from the previous process remain, and a stale pair can slip past the submit checks. I will clear `selectedWorkflowID` and `selectedQueueTypeID` to null there, which matches the state before those spinners have loaded.

That reset matters only if submit rejects null. Today it compares each ID only against `"00"`. The comment even says a null ID passes. I will treat null the same as the placeholder in all three checks, so the user gets the existing "Please select …" toast instead of a request with missing IDs. The comment above the checks needs updating to match.

The two date checks cast the TextView text with `as String`. The text is a `CharSequence` and may not be a `String`, so the cast can throw. The one-argument `SimpleDateFormat.parse` also throws `ParseException` on text it cannot read. I will use `toString()` and the `ParsePosition(0)` overload, which returns null on failure. The condition becomes `?.before(Date()) != true`, so an unparsable date takes the same branch as a date that is not before now. That branch is empty, so the user sees no message. That is a separate problem I am not addressing here. One edge case is that the `ParsePosition` form ignores trailing characters after a valid date, where the other overload would probably accept the same text anyway.

The series builder loops `i` over half the outer array's length. It reads the label from inner array `i` at column `i` and the value from inner array `i+1` at column `i`. This walks a diagonal, so labels and values come from mismatched rows and most columns are skipped. The data is two parallel rows, labels in inner array 0 and values in inner array 1. So the loop should run over every column of inner array 0 and read both rows at the same column. If the outer array has fewer than two entries, or row 1 is shorter than row 0, `get` throws a `JSONException`. That happens inside the existing try, and the catch still needs a look to confirm it leaves `seriesData` in a sensible state.

`onNetworkResponse` can run after the fragment's view is destroyed, and its branches probably reach `getView()!!`. An early return when `getView()` is null drops such replies. I prefer that to guarding each branch, because nothing a late reply does is useful without a view.

Tests should check the following. A null `view` passed to each spinner listener does not throw. Changing the process nulls the two downstream IDs. Submit shows the right toast for a null ID and for `"00"`. Date text that cannot be parsed, or that is not a `String`, does not crash. A two-row series yields one label–value pair per column, taken from the same column of both rows. A reply delivered with no view is ignored.